Two things go wrong on the bay viewer. When a 40' container is moved by touch to another slot, the position that held its back half in the next bay stays marked as a back half, so it looks taken and cannot be used as a normal slot. And when a second container is found with the search dialog, the first one stays marked as selected. Both should clear, so the plan shows only real occupancy and one selection.

Moving a container by touch takes two taps: one on the loaded container, then one on an empty target position. The existing test already checks that the container lands in the target and leaves the origin empty. For a 40' the move probably updates only the main position. The back-half slot, bay 3 at (0, 84) in the test file, keeps its isCulo flag and probably stays occupied. The fix has to clear the old back half so it is neither isCulo nor isOcupada, and mark the new back half instead. In the test that is bay 3 at (1, 2) after moving the 40' into the slot the first container left. I should check how the back-half position is located and set when a 40' is placed, so the move undoes it the same way.

For search, the PaVisorBaplie dialog already clears the selection before buscaCont, so a non-null result can only be a new match. But it probably just nulls the reference without unmarking the old ContenedorCargado as a tap does. I should reuse the tap's deselect path rather than reset the flag by hand. The test then searches DDDU4444444 and then AAAU1111111 and asserts the first is no longer isSeleccionado. After a search with no match and an empty search, the viewer should stay on bay 1, the bay of the last real match.